The native-ad click-revenue tracking is written against unclear short type and method names, such as a `ka.h_2` holder and `f()?.a()` / `.c?.let { it.a.i }` accessor chains. Nobody can tell which ad response fields are being reported. It should read the mediation adapter and ad source name through the ad SDK's public types, the same way the interstitial, open and reward show callbacks now do.

Right now `NativeAdLoadAction.invoke` reads `activity.place.value` and `activity.scene.value`. It takes `updateId` from `nativeAd.f()?.a()` and `channel` from `nativeAd.f()?.c?.let { it.a.i }`. It also pulls a `ka.h_2` out of `onLoaded`. The interstitial, open and reward callbacks are moving to `responseInfo.mediationAdapterClassName` and `loadedAdapterResponseInfo?.adSourceName`, and they hold an `AdValue` Ref. This class should match them so all four trackers report the same fields. I'll switch `onLoaded` to `Ref.ObjectRef<AdValue>`. Whoever creates that Ref and fills `element` has to use the same type, so that caller needs a look too.

A native ad's `responseInfo` can be null, unlike the full-screen ads, so I keep the safe call there. `loadedAdapterResponseInfo` is nullable in every case. Dropping `.value` on `place` and `scene` assumes `NavActivity` now exposes them directly. I'll check that before relying on it. The `adModel!!` dereference stays as it is. A test should cover three things. A null `responseInfo` gives null `updateId` and `channel`. A present adapter response passes its `adSourceName` as `channel`. The `AdValue` read at invoke time is what reaches `trackAdClickRevenue`.